In CharacterSprite's part-drawing method, the local that holds the width of the source region is named `targetX`. The name reads like a screen coordinate, yet the mirror offset and the drawn width both use it as a width. That misleads anyone reading the facing-0 math. The name should say what the value is, and behaviour must stay the same.

The method reads `regions[partIndex][2]`, which the comment above it already describes as the source region's width and also the drawn width. It stores that value in `targetX`. The value is used twice. For facing 0 it is subtracted in `extraOffset = speedX - targetX - extraOffset` to measure the inset from the right edge. It is also passed as the width argument to `SpriteDraw.drawTransformed`. Nothing treats it as an x position, so the name contradicts both uses and the worked example in the comment, where "part width 13" is exactly this value.

I'll rename it to `partWidth` in all three places and leave the expressions, the `flipX = 2` path and the null-`regions` caveat untouched. Adding a comment would not fix the misleading name. Because this is only a local rename, the output should be identical. A test drawing a part at facing 0 and at another facing should produce the same offsets and widths as before, for example an offset of 5 for speedX 22, width 13 and inset 4.